On the v3 threshold settings screen, the over-voltage recovery alarm delay field never shows the value the device reports. It stays blank or stale. The screen should fill it from the device data, like the other over-voltage recovery fields, so users can see and edit the real setting.

When the base data arrives, the activity sets etGuoyahuifuhezhayanchi from getGuoyahuifuhezhayanshi twice in a row. The second call looks like a copy-paste slip. It was probably meant for the neighbouring alarm-delay field, etGuoyahuifugaojingyanchi, which nothing fills here. The bean behind baseDataBean has no field or getter for the alarm delay at all. So the fix needs the data class to gain a Guoyahuifugaojingyanshi field and a getter next to the close-delay one. Then the duplicate line becomes a set of etGuoyahuifugaojingyanchi from that getter.

The field name follows the pattern of its neighbours, the "yanshi" spelling of the delay keys. I still need to check it against the key the server actually sends, or parsing will leave it null. A null would show as an empty field, which is acceptable. A test should feed a response with distinct close-delay and alarm-delay values and check that each EditText shows its own value.